On the editor screen, the SNS and web-site buttons are wired to presenter methods named showLoading, showEmpty, refresh and hideLoading. The view method that opens a link is called showEditorName. These names say nothing about what the code does, which makes the screen hard to read and maintain. Each callback should be named for the button it handles and for its real effect, with no change in behaviour.

Today EditorActivity.registerEvents maps twitterButton to showLoading, instagramButton to showEmpty, lineButton to refresh and webSiteButton to hideLoading. In EditorPresenter each of these reads the matching URL from the current writer. If the URL exists, it tracks the event and calls view2.showEditorName(url), and the activity then starts an ACTION_VIEW intent. The code works, but the names look like leftovers from a loading/empty-state contract. I'm renaming rather than adding new methods next to the old ones, because keeping misleading aliases would keep the confusion alive.

The renames are onTwitterClick, onInstagramClick, onLineClick and onWebClick in EditorListView, and openUrl in EditorDetailView. The activity, the presenter and the interface KDoc have to change together. The Instagram handler still tracks "share_facebook". That label looks odd, but I'm leaving it alone so behaviour stays exactly the same. Any other implementers or mocks of these interfaces probably need updating too. Tests should confirm that each click opens its URL with the same analytics calls, and that nothing is tracked when the link is missing.